The PrefsHelper singleton carries over from one Robolectric test to the next. It still holds the previous test's application and its stored settings. Each test class then has to clear it on its own, through reflection on a private field. Shared test setup should give every test a fresh preferences helper, the same way it already does for the other singletons.

Today Led.reset() is called from @Before in tests. It shuts down the old BleManager's handler thread, closes and nulls AppDatabase.instance, and swaps out EventBus's default instance by reflection. PrefsHelper is not part of it. Its static instance is private, so MusicMicTest clears it itself with a getDeclaredField/setAccessible block. Any other test that touches preferences probably gets the instance from an earlier test, bound to that test's Context and its leftover SharedPreferences. I could hide the reflection inside Led as well, as is done for EventBus. Since PrefsHelper is our own class, though, the simpler route is to make instance public and assign null directly, just as AppDatabase.instance is handled.

The reset order should not matter, because PrefsHelper holds no thread or open resource. Nulling the field is enough, and the next use builds a new one against the current app. With this in place, MusicMicTest can drop its own reflection block. The Javadoc on reset() should also say why these singletons need clearing: they outlive each test's application. A test should pin down that a setting written in one test is not visible in the next test after reset().